Every UI test repeats the same setup: start the phone, configure the inbox type, deliver one or more messages to alice@example.com, then open the inbox. Passing alice's address on each delivery is noise, since she is the only user. The tests should read as their intent, without that repeated boilerplate.

Right now Phone.deliver takes a recipient, a subject and a body. Every call passes "alice@example.com", the only user configured on the GreenMail server. SendTest and InboxTest each open with the same sequence: start(), setup(imap, false, "secret"), a few deliver calls, then openInbox(n). I want to drop the recipient parameter and hardcode alice inside deliver. I also want a helper that does that whole sequence for a list of subjects and returns the MessageListCanvas. The helper generates each body as the subject plus " body". That means the forward test's body assertion has to become "Note body".

In this file, ProtocolTest exercises POP3 and IMAP directly, so the helper doesn't fit here. Its deliver calls only need to lose the address argument, and the dot-stuffing bodies stay exactly as they are. I'm leaving the direct delivery of the UTF-8 message through the user manager unchanged. The tests should still pin down that one leading dot is removed per line and that the 8bit message is still fetched first, ahead of "Next".